When I open an existing text sticker from its EDIT corner, change something in the text dialog and then press back, the sticker on the photo still changes. Back should discard the edit and leave the text as it was. Only done should apply the changes to that sticker.

Right now TabSelector.onStickerEdit hands the sticker's own style object to the text fragment. The dialog then edits that object live, so back cannot undo anything. onSave in TextDismissHandler decides between updating and adding by checking whether the editor's current sticker is a TextSticker whose style is the same instance as the saved one. That identity check only works because the sticker's style is shared.

If the dialog edits a copy of the style, the identity check stops matching, and a save would wrongly add a new sticker. So I am giving TextDismissHandler a public editing field that holds the target sticker, or null for a new text. onSave then sets the style on that sticker and invalidates, or else adds a new sticker. TabSelector has to set both the copied style and editing. Then the StickerItem import is no longer used.

Edge case: after an edit, editing probably has to be cleared before the next new-text flow, otherwise a later "add text" would overwrite the old sticker. Where that reset belongs still needs a look. The test should type into the EDIT dialog, press back, and assert the text is still "Test". It should then check that a save changes the text in place.